When a menu items container is mapped into the template input for the catalog, its name comes through empty and its text lands in the wrong place. The container's actual name and description should each end up in their proper fields, so templates are labeled correctly.

Right now CatalogMapper builds nameData as a single LocalizedStringInput for the locale with an empty string, so the container's name is dropped. descriptionData is built from menuItemsContainer.description. When MenuMenuTemplateFenroMexDataInput is constructed, the arguments are passed positionally as maybeEntityId, descriptionData, nameData, selectionDataInput. If the constructor's order is id, name, description, selection, which the fix assumes and I still need to confirm against its declaration, the description goes into the name slot and the empty name goes into the description slot.

I'll fill nameData from menuItemsContainer.name and swap the two arguments so name comes before description. Named arguments would guard against the same mix-up in future. I should check whether menuItemsContainer.name can be null or blank and what the API expects in that case. A test should map a container with distinct name and description values and assert that each one lands in its own field of the fenroMex input, with selection data unchanged.